Opening the agency screen does nothing today. The action only handles commands that write XML straight to the response, and it always returns no forward. An "Open" request should land the user on the agency page, and the existing XML commands should keep working as they do now.

Right now `execute` always returns null once `processCommand` has run. That fits the commands that write XML to the response themselves. `processCommand` already computes a `forwardPath` and returns it. But no branch sets that path to a page, and `execute` ignores it anyway, so no command can ever reach a JSP. I want an "Open" command, matched case-insensitively like the others, that sets `forwardPath` to "success". Then `execute` should return `mapping.findForward(forwardPath)` when the path is non-null and null otherwise. That keeps the response-writing commands untouched.

I'm not hardcoding a forward for every request. The XML commands would then get a page rendered over output they have already committed. Other actions such as the receipt and system alert ones are moving to a "success" forward too. I still need to check that the agency mapping in the Struts config defines "success". A test should show that Open returns that forward, and that Delete and the other commands still return null.